The needle-handling code in the EMF meter fragment and activity casts the results of findViewById to View even though they are already View. That adds noise and lint warnings, plus a stray double semicolon. The lookups should read cleanly and behave exactly as they do now.

In EmfMeterFragment, setMinNeedle, setMaxNeedle and setEmfNeedle each look up a needle with getView().findViewById and cast the result to View before setting the pivot and rotation. findViewById already returns View, so the cast does nothing; it only adds clutter and draws redundant-cast warnings. EmfActivity has the same pattern in both seek bar onProgressChanged listeners and in the sensor update block. The maxNeedle line there also ends with a doubled semicolon, which should go.

I drop only the casts to View. The casts to SeekBar stay, because those narrow the type and are needed. Assignments, pivot and rotation logic, and the needle IDs stay as they are, so behavior is the same. The wanted outcome is that everything compiles with no new warnings. Since nothing changes at runtime, no new test is needed, though any existing checks of needle rotation should still pass.